The model classes in app.course.model do their equality checks and null-parameter checks through helpers with opaque names, such as j.a, j.e, and a base class k0.l.a. Anyone reading SubscribedProgram.equals has to guess what j.a means. We want these classes to use the standard Kotlin intrinsics and databinding names directly, so their behaviour is obvious. Equality semantics must not change.

SubscribedProgram.equals already compares all eleven fields in the order hashCode mixes them. Reference fields such as subscriptionType, programName, programLevel, subscribedDate, programThumbnail and platformType go through j.a from the q0.s.c package. Primitive fields like programCount, sessionCount, programDuration, programId and subscriptionOn use ==. The name j.a tells a reader nothing. From how it is used, it is probably a null-tolerant equality helper, and Intrinsics.areEqual from the Kotlin runtime is the readable name for that role. I will swap the import and each call site and keep the positive-form condition and the field order exactly as they are, so the result cannot change. I am not adding a local null-safe helper or switching to java.util.Objects.equals. Other models in the package, such as Order, Instructor, ProgramSummary and ProgramDataToSync, are moving to the same Intrinsics calls in this pass. ProgramDataToSync also gets Intrinsics.checkNotNullParameter for its constructor check. A mix of conventions would defeat the purpose.

This file has no base-class or parameter-check use as far as I can see, so the import is the only other edit. I still need to confirm the Kotlin stdlib is on the compile classpath for this module. The remaining models in the package probably need a look for leftover q0.s.c.j or k0.l.a references. A test should pin down that equals is unchanged. Two identical instances must be equal. Each single-field difference must make them unequal, including null against non-null on a String field. Equal objects must keep equal hashCodes.